The dropdown composable takes a mutable state parameter named `updater` that really holds the index of the selected item. Its lambda variable for item text is just `s`. Both names hide what the values mean, so anyone wiring up the widget has to read its body to learn what to pass. The names should say what they hold. Behaviour must stay exactly the same.

`DropDownWidget` takes a `MutableState<Int>` called `updater`. The only use of it is as the key and source for `selectedText`: `remember(updater.value)` rebuilds the label from `items.getOrNull(updater.value)`, so an out-of-range index shows the placeholder. The value is the selected index, not something that updates anything, and the name misleads callers. `DropDownLayoutItemWidget` already calls its state `selectedIndex`, so naming the parameter `selectedIndex` matches the caller and makes the call site read `selectedIndex = selectedIndex`. In the menu loop, `s` is the item text, and `itemText` says so. I am not changing the type to a plain `Int` or adding a separate callback. The existing comments say the label is meant to follow the caller's state, and the mutable state supports that, so a type change would widen this past a rename.

Because the caller passes the argument by name, the named argument in `DropDownLayoutItemWidget` has to change. The comment there that calls the state the widget's "updater" needs the new name too. Any other callers that pass `updater =` would break at compile time, so I still need to search the project for them. Nothing should change at runtime. A test would only need to confirm that the label still follows `selectedIndex` and that an invalid index still shows the placeholder.